A few tests in the screen-jobs suite are inaccurate. The store-page test rates with five stars, so it never checks the lowest rating that should still open the store, which is probably four. The "low rating" test's name does not say where the cutoff lies. The dialog-message check compares a String to the view's CharSequence, which can fail even when the text matches. An unused local also clutters one test.

In highRatingOpensTheStorePageOnce the test calls rate(5), so it only proves the top rating opens the store. The cutoff sits somewhere between the 3 that lowRatingThanksWithAToast uses and 5. I want the test to rate 4 and still expect the market://details intent and rated() to be true. Then the two tests sit on either side of the threshold. I'll rename them fourStarsOpenTheStorePageOnce and fewerStarsThankWithAToast so the names state the boundary. That it really is four stars is my reading of the production code, and I still need to confirm it. I'm not adding a 5-star case, because a correct boundary should carry it.

The "Game not installed" dialog test compares a String to TextView.getText(). That returns a CharSequence, and assertEquals uses equals, which fails if the view holds a Spanned or other non-String type. Calling toString() makes it a plain text comparison. In storedConsentSkipsTheFormAtStart the local first is never read, so I'll drop the assignment and keep the start call for its side effect. No production code changes.